In the app store list, the card background and tag colours are wrong in two ways. Tinting one row's background and tag recolours other rows too, so cards scrolled into view end up with the colour of whichever row was bound last instead of their own. Also, the five-step colour cycle only covers the first forty or so positions; further down the list, rows stop getting a cycled colour at all. Each row should keep its own colour, and the same repeating pattern should continue for a list of any length.

In `onBindViewHolder` the adapter fetches `R.drawable.ad_splashbg1` and `R.drawable.ad_tag` from resources on every bind and then calls `setTint` on them. The comment says fresh drawables are fetched so that tinting one row does not recolour the others. That assumption is wrong. Drawables loaded from the same resource share their constant state, and tint is stored in that shared state. A new instance per bind does not isolate the tint, so the last `setTint` wins across every view using those resources. The fix is to call `mutate()` on both drawables right after loading them. That gives each one its own state, so the tint stays on that row. I'll update the comment to say the drawables are mutated as well.

The colour selection is a chain of hard-coded equality checks. The branches cover 1, 6, 11 … 36, then 2 … 37, 3 … 38, 4 … 39, and finally 5 … 35. Any position from 40 upward matches nothing, so it never gets one of these tints. The pattern is clearly position modulo 5. I'll rewrite the conditions as `position%5==1` through `position%5==4`, followed by a last branch for the multiples of five.

The last branch is the tricky case. Position 0 is also a multiple of five, but the old list started at 5 and never included 0. I'll guard it with `position>0&&position%5==0` so position 0 keeps whatever handling it had before. I'll leave that path alone rather than assume what it should be. For positions up to 39, the new conditions select the same colours as before. The only change there is the shared-state fix. Positions beyond 39 now continue the cycle. I still need to check whether anything in the branch bodies, or the later code that applies `content` and `tag_content` to `contentLayout` and `tagView`, depends on a position limit. The deprecated `getDrawable` call I leave as it is.

A test should bind rows at neighbouring positions and check that each background and tag keeps its own tint after the others are bound. It should also check that positions 41, 42, 43, 44 and 45 get the same colours as 1 through 5. Finally, it should confirm that position 0 does not fall into the multiple-of-five branch.